The shared click dispatcher (app.filter3.ClickDispatchListener) cannot trigger a notification row's selection. Today the selection only happens through the row's own listener. Each listing model, the notification model included, should expose its click in a form the dispatcher can call with the model and the clicked view.

NotificationEpoxyModel holds an onNotificationSelection callback and a notification attribute. As far as I can tell, the only way the callback runs today is through a listener the model binds itself. The shared dispatcher, ClickDispatchListener, works from outside the model, so it has no entry point for this row. The other epoxy models (the home headers, banners, the installment items, the rate buttons) all get the same kind of hook. I'll match that pattern: a @JvmStatic function in the companion object, onItemClick(model, view), which calls model.onNotificationSelection with model.notification. A static form suits a dispatcher that probably looks up the method by name from Java. That is also why I'm not adding an instance method or a shared interface.

The view parameter goes unused, but I keep it so the signature matches the other models, which means I need the android.view.View import. The existing bind and unbind paths stay as they are. How the dispatcher finds and calls onItemClick still needs a look. A test should check that calling onItemClick passes exactly the model's notification to onNotificationSelection, and does so once.